The recording timer loop does not compile against the recording service. It reads a state flow and an elapsed flow that the service does not expose, and it uses a recording-state type it never imports. The elapsed-seconds counter during recording needs to build and work again.

RecordingTimerJob.run polls the service on every tick. It reads service.stateFlow.value, compares it to RecordingState.RECORDING, and after a one-second delay it increments service.elapsedFlow.value. On the service, the mutable flows are now _state and _elapsed. They are internal, so code in app.audio.recording can write them. The public state and elapsed properties are read-only StateFlows, so the timer cannot go through them to bump the counter. I will point the reads and writes at _state and _elapsed. I will also import RecordingState from the service package, where the enum with IDLE, RECORDING and PAUSED now lives. StopRecordingJob and runRecording get the same renames, and runRecording now launches this job with RecordingTimerJob(this@runRecording).run(this).

The timing logic stays as it is. The state is still read once per tick, a started second still counts even if a stop lands during the delay, and the 100 ms polling while not recording is unchanged. A test should check three things: elapsed goes up by one per second while the state is RECORDING, it stays put while PAUSED, and StopRecordingJob resets it to 0.